In UnBoxStepTwoPresenter, two loops over mGoodsList keep the list size in a local called `m`. The name says nothing, so the loops take longer to read. Give that local a descriptive name in both places without changing behaviour.

In two spots in UnBoxStepTwoPresenter, the code stores mGoodsList.size() in a local named `m` and then uses it as the loop bound. The first spot gathers source rows whose spec_no matches and whose to_position_no is empty. The second builds detailGoods from target rows. A single-letter name next to the index variables `i` and `j` reads like one more index. The reader has to go back to the assignment to see that it is the count of goods. I want to rename it to goodsCount in both methods. That keeps the size cached once before the loop, as it is now, rather than calling size() in the loop condition. Calling size() each time would subtly change things if the list were ever modified inside the loop.

This is a pure rename. The comparisons stay strict less-than and the loop bodies stay the same. I need to check that neither method already has a variable called goodsCount. I also need to catch every use of `m` in each scope, including any after the loop. Behaviour should not change, so existing tests of the unboxing step should pass as they do now. No new test is needed.